The rules referee is only a stub today. It stops as soon as it starts and never judges a shot. So fouls are never called and turns don't pass when they should. Groups aren't assigned on an open table, and frames are never won or lost by potting the 8 (or, in the lowest-ball-first mode, the frame ball). The CPU also weighs its candidate shots without any rules verdict. I want every shot judged for all the game modes, so that play and the CPU's choices follow the rules. Separately, the table colour options use fixed placeholder colours instead of the colours in the game's data, and they should come from that data.

Right now `visit` handles phase 0 by clearing `MenuScreen.collisionCheck` and setting `stack[depth]` to -1. `MenuScreen.buildSequence` therefore sees the finished marker at once and never feeds it a collision event. `MenuScreen.anchorY2` is never written by the referee. Yet `updateGame` (after `resumeGame`) and `scoreNode` both branch on its bits: turn passing, ball in hand, win/lose, group assignment, the mode-1 two-visit penalty and the mode-2 lowest-ball refresh. Whatever value happens to be there drives them, which is probably why shots go unjudged.

I'll turn `stack`/`depth` into a small automaton. Phase 0 resets the per-shot scratch and `anchorY2`, sets `depth` to 0 and puts a start node on the stack. The first phase-1 call arrives before any event is loaded, so the start node only advances to a node that waits for contact, without reading the stale event fields. After that, each call looks at one event. On a pocket event (`menuOffset` 2), the cue ball sets a scratch flag and an object ball sets its bit in a potted mask. The first ball potted from 1..7 or 9..15 is remembered so I can pick the group later. The cue ball's first ball contact may arrive as (0,n) or as (n,0), so I take whichever side isn't 0 and push an after-contact node so later contacts are ignored. Cushion events don't matter to any reader. When `activeSprites` is null, input has ended. I compute the flags, store them in `anchorY2`, and set the node to -1 so `buildSequence` stops.

Judging lives in one function because `updateGame` and `scoreNode` must agree. If I judged inside `updateGame`, the CPU's hypothetical paths would go without a verdict. For modes 0, 1 and the chapters (21), I treat the table as open until `endRequested` says groups were handed out. I don't trust `blockedMask` while the table is open, because a mode-0 re-rack leaves it stale. In mode 1, `cameraCapped` counts as a foul, matching how `resumeGame` rules a lift shot. Potting the 8 wins only if there's no foul and the 8 is in the side's pot mask; otherwise it loses. Group bits 0x80/0x100 are set only for a legal pot on an open table, without a loss, and never in the chapters.

In mode 2 the lowest ball on the table must be hit first. I count balls still shown in the `currentModel` chain plus those potted this shot, and the highest of them is the frame ball. If none are found, I fall back to `excludedKind`. A foul when `coords[side]` is already 2 is the third in a row, so it loses. Bit 0x20000 is set when anything was potted, the lowest ball was hit legally, or the frame ended, so `updateGame` rereads the lowest ball. Only modes 0, 1 and 2 get the re-rack bit 0x1. A loss gets 0x4000|0x1000 when it comes from a foul and 0x40 otherwise. I'll keep the referee's writes limited to `collisionCheck`, `anchorY2`, `stack`, `depth` and its own scratch.

For the colours, `Widget.cells` drops its placeholder table. `loaded()` fills it on the first load (`transition == 0`) from byte resource 107, kept as `MenuScreen.tileData`, taking four ints from each 24-byte row. `Widget` also needs a way to draw a text-less label carrying a colour in `flags` as a swatch: framed white while selected, crossed while locked.

Tests should pin down these cases:
- cue ball potted gives 0x4000|0x2, and mode 1 adds 0x40000
- no contact at all is a foul
- a wrong first ball is a foul
- contact reported either way round gives the same result
- a legal pot keeps the turn with 0x2000
- an empty shot passes the turn
- the 8 potted early in mode 0 gives 0x10|0x2|0x40|0x1
- on an open table, a first pot of 9..15 sets 0x100
- the chapters never set 0x1
- a mode-2 third foul loses the frame
- `cells` matches resource 107 after loading